Turning on wallpaper parallax in settings does nothing visible. The switch and depth are saved and survive a restart, but the custom wallpaper behind the home screen never moves when the phone is tilted. Tilting should shift the wallpaper a little in the opposite direction, scaled up slightly so its edges stay hidden, with the amount set by the depth. This should happen only while a custom wallpaper is set and parallax is on, and not while a video wallpaper is in power-save mode. The wallpaper test should show that a tilt actually moves the background.

In `MainActivityScreen` the tilt is a remembered `mutableStateOf(Offset.Zero)`, and nothing ever writes to it. It is passed into `MainScreenContent`, but the custom wallpaper there only gets `Modifier.fillMaxSize()`. So even with `wallpaperParallaxEnabled` and `wallpaperParallaxDepth` stored correctly, the background has no transform applied and no source of tilt. The existing test, `shaderPresetParallaxAndParticlesAreKept`, only checks that the preferences persist, so it cannot catch this.

I need two things. First, a real tilt source: a remembered state backed by the accelerometer, which I'll call `rememberSensorTilt`. It only listens when `hasCustomWallpaper && wallpaperParallaxEnabled`, it is told when a video wallpaper is saving power, and it takes the depth as its multiplier. Gating it at the source means the sensor is not registered when parallax can't be seen, which is better than listening all the time and ignoring the values. Second, the wallpaper needs a `graphicsLayer` block that hands the layer scope to `MainActivityScreenAnimations.onWallpaperParallax`, together with the power-save flag, the tilt state, the enabled flag and the depth. I still need to check that this helper does what I expect: apply scale and translation, and reset them when parallax is off or power saving. Doing the work inside the layer block means tilt changes are read in the draw phase and don't recompose the wallpaper composable.

For the test, I'll register a shadow accelerometer with Robolectric's `SensorManager` before opening the card. Then I go through the same Shader, Scanlines, speed, parallax and particles steps, push one sensor event with x = -5 (a tilt to the right) and idle the screen. There is no semantics property for a graphics layer, so I'll walk the layout tree from the root `LayoutInfo`. The walk collects every `BlockGraphicsLayerElement`, pulls its lambda out by reflection, and runs it on a fresh `GraphicsLayerScope()` to read `scaleX` and `translationX`. Children come from the internal `getFoldedChildren$ui_release`, also through reflection. This is brittle against Compose internals, but it checks the real transform instead of a proxy.

The assertion I want is that some layer has a scale of about 1.04 (within 0.001) and a negative shift. That pins down both the depth-based zoom at the default depth of 0.5 and the direction: tilting right moves the background left. I'll rename the test to say the parallax now follows the tilt. Power-save and parallax-off cases would be natural follow-up tests.